In LiquidatoreRNC, the block that adds the compiled quadri, the Trust section and the Canone RAI box checks the same "not RX" condition three times in a row. I'd like it tidied so the condition is written once, with behaviour unchanged and easier to maintain.

Inside the branch taken when ASSISTENZA is false or the quadro being liquidated is "RX", the code calls aggiungi on quadriCompilati, sezTrust and sezCasellaCanoneRAI. Each call sits behind its own copy of the test !quadroDaLiquidare.equals("RX"). All three depend on the same value and run one after another, so the repetition is noise. It also invites drift: someone could later change one copy and not the others, or add a fourth section and forget the guard.

I'll put the three calls under one if block, keeping their order: quadri compilati, then Trust, then Canone RAI. The BanchePoste construction that follows stays outside the guard and runs in both cases, as it does now. Behaviour is identical. For "RX" none of the three is added, and for any other quadro all three are. A test, if one is written, should pin exactly that, together with the order of the added sections for a non-RX quadro.